Across the app's views and activities, every lookup of a child view wraps the result in an explicit cast, such as a TextView or Button cast on each findViewById call. With the current generic findViewById signature these casts are redundant. They clutter the code and raise lint warnings. We want them gone throughout, including in the Facebook native ad view, with behaviour unchanged. Each lookup should read as a plain assignment to the typed local or field.

In FbNativeAdView the ad-binding method unregisters the previous ad and then looks up the ad choices container with a cast to LinearLayout. It then finds the icon, title, media, social context, body, sponsored label and call-to-action inside adContainer, casting each to AdIconView, TextView, MediaView or Button. Because findViewById is generic in the platform and support libraries this project probably compiles against, the declared type of the variable already drives inference. So every cast is redundant and lint flags it.

I'm dropping the casts and leaving the declarations alone, since they still carry the type. I'm not switching to view binding or ButterKnife, even though ButterKnife is used elsewhere. That would be a larger structural change for what is only a cleanup. Runtime behaviour stays the same. The inferred generic type still gets checked by a cast the compiler inserts at the assignment, so a layout with the wrong view type would still throw ClassCastException where it does now. A null result still flows through exactly as before. The lookup order, the removeAllViews call on the container and the AdChoicesView insertion at index 0 are untouched.

The same edit has to go into the other classes that still cast: AppAdsActivity, AppConfigsActivity, AlbumPreviewActivity, MainTopBar and CameraFilterHorizonScrollView. In that last one, the casts on the getTag() result are not lookups and stay. No new test is really needed. A successful compile with the lint warning cleared, plus a quick check that a native ad still renders with its AdChoices icon, covers it.